Classes in the `unnamed` package hold and pass around the per-account controller under the name `AccountController`, but the real type in `org.telegram.messenger` is `MessagesController`. These references need to point at the real controller type so the code compiles against the actual API and stays consistent.

Right now `ChannelDifferenceDelegate` stores its controller in a field typed `AccountController`, takes that type in its constructor, and copies it into a local of the same type in `run`. The body of `run` probably relies on methods of the real messages controller. Sibling classes show what that controller is. `DatabaseTask` gets it from `store.getMessagesController()`, and `UsernameEditor` calls `getInstance(accountId)` on it. So the type these sites mean is `MessagesController` from `org.telegram.messenger`. Keeping a separate `AccountController` name that may not exist or only aliases it invites type mismatches at the call sites that construct this delegate.

I will point the field, the constructor parameter and the local in `run` at `MessagesController` and add the import. I keep the names `controller` and `accountController` unchanged to keep the edit small. I am not adding a wrapper or adapter class, because the code already calls into `MessagesController` directly.

The same retyping has to happen in `MessageMediaTask`, `DialogFolderCallback`, `BrowserSettingsLoader`, `UsernameEditor`, `TypingUsersView`, `InlineButtonResponseHandler` and `DatabaseTask`. I still need to check the remaining references across the project. There is no behaviour change to test beyond a clean build. It is worth checking that the delegate still reads `channelId` and `dialogId` correctly.